The tree selection adapters and the contact/department picker screens cast every node they read out of the tree's child lists to DeptOrMemberBean, often two casts deep inside one expression. This makes the select/deselect logic hard to read. It also defers any type mismatch to a ClassCastException at run time instead of catching it at compile time. The tree's nodes and child lists should be typed so that callers get DeptOrMemberBean directly with no casts. Member and department selection must behave exactly as it does today.

Right now TreeViewSelectAdapter's getChild returns a DeptOrMemberBean by casting whatever treeNodes.get(groupPosition).getChild().get(childPosition) hands back. The click listeners for children and groups do the same kind of cast over and over. They cast superTreeViewAdapter.GetTreeNode().get(groupPositionP) to reach setSelect and getChild. They cast each entry of getGroup(groupPosition).getChild() when looping over members. In the sibling-department check they nest two casts, one on the parent node and one on each of its children. The casts are there because the element type of those lists is not known to the compiler as DeptOrMemberBean. Every access site has to assert it by hand.

The cause is the declared types, not the selection logic. If the node type and the lists returned by getChild() and GetTreeNode() carry DeptOrMemberBean as their element type, probably through generics on the bean and the super adapter, then every one of these casts becomes redundant. That work happens in other files, and I still need to check that those signatures really end up typed that way. Otherwise dropping the casts here will not compile. Once they are typed, I can strip the casts mechanically. I could instead wrap the casts in small helper methods, but that would hide the unchecked conversion rather than remove it. It would also leave the raw lists in place for the next caller to trip over.

The control flow has to stay identical. When a selected member is tapped, it is cleared, and its department and the enclosing node are cleared too. Otherwise the member is selected and pAllChoose is computed over all members of the department. If every member is selected, the department is marked and pAllChoose2 is computed over the sibling departments under groupPositionP. The enclosing node is then set to match. If any member is unselected, the department and the enclosing node are cleared. The group handler follows the same shape. Deselecting a department clears the enclosing node and every member. Selecting it marks every member, then sets the enclosing node according to whether all sibling departments are selected. I only strip casts, including those inside conditions and loop bounds, so these rules carry over unchanged.

One edge case is a list that today holds something other than DeptOrMemberBean. At present that fails only when the offending entry is read. With typed lists, the code that populates the tree will fail to compile instead. That means whatever builds the tree, probably parsing of server data, needs a look to confirm it only inserts beans. Empty child lists are already handled by the loops, since the flags simply stay true.

The same cleanup applies to the other adapter copy with the same class name. It also applies to the onChildClick handlers in ContactsSelectListActivity and DepartSelectListActivity, which cast the node read from GetTreeNode() before checking getType(). Those should read the bean directly. Any remaining caller that still casts will keep compiling, but it should be cleaned up as well.

A test should pin down the selection propagation rather than the typing. Selecting the last unselected member should mark its department. When every sibling department is then selected, the enclosing node should be marked too. Deselecting any member should clear its department and the enclosing node. Toggling a department should set or clear all of its members and update the enclosing node the same way. A compile-level check that getChild returns DeptOrMemberBean without casts comes for free.